The Qobuz, Deezer and Juke screens each carry their own copy of the same hosting plumbing. That means the same broadcast receiver registered locally and app-wide, the same queue of broadcasts held while paused, and the same back-stack and fragment-swapping code. The copies have already drifted in small ways, and any fix to one has to be repeated by hand in the others. I want one shared way for a service activity to host its screens. Qobuz should keep behaving exactly as it does now: navigation, back, sign-in restart, the Now Playing launch and search-view hiding.

Today QobuzActivity extends PlayFiAppCompatActivityWithMasterVolume and does all of its own hosting. In onCreate it sets the generic_activity layout and builds an IntentFilter from the keys of its screens map. It registers one receiver with LocalBroadcastManager and again app-wide, using RECEIVER_NOT_EXPORTED from SDK 33 on. The receiver calls showScreen at once while the activity is resumed; otherwise it adds the intent to pendingIntents, and onResume replays that list. Beyond that, onNewIntent stores the intent and calls handleLaunch. onBackPressed pops when there is more than one back-stack entry and finishes otherwise. Every show goes through hideSearchView and then replaces fragment_container, tagging the fragment with its simple class name and adding it to the back stack.

DeezerActivity has nearly the same receiver, pending list and registration code, and JukeActivity has its own version with fully qualified java.util types. That duplication is the real problem, so I am pulling it up into an abstract ScreenHostActivity between these activities and PlayFiAppCompatActivityWithMasterVolume. The base class owns the receiver, the pending queue, the onResume replay, onNewIntent and the layout. Subclasses supply handle(Intent) and can override handleLaunch, holdsWhilePaused and onLeaveScreen.

Registration becomes listen(local, global), where a null global filter means local only. The base records whether it registered app-wide so onDestroy can unregister symmetrically. Qobuz and Deezer both pass the same filter twice, which keeps their current behaviour. filterOf builds the filter from the map's keys, and Deezer adds its request actions on top. I considered a helper or delegate object instead of a superclass. But onResume, onNewIntent, onBackPressed and onDestroy are all lifecycle overrides, and a base activity is where the code already wants to live.

For Qobuz itself, showScreen becomes the handle override. It still returns early when the top fragment is already an AbsQobuzNowPlayingFragment, and it still pops a LoadingFragment before showing Now Playing. It now reads the top through getCurrentFragment and calls getSupportFragmentManager directly for the pop. The reflective newInstance with its caught exceptions moves into the base as newScreen, which I need to keep throwing IllegalStateException so failures stay as loud as now. showStart uses showAlone, which should clear the whole back stack inclusively and then show one screen, the same as the old popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. handleLaunch becomes a protected override, and it calls handle directly for Now Playing rather than routing through the receiver. hideSearchView becomes the onLeaveScreen hook.

Some edge cases need care. The old onBackPressed hid the search view before popping, so the base class's back handling and its show must both call onLeaveScreen. Otherwise the custom action-bar view would linger after leaving search, and I still need to check that in the base. handleLaunch runs from onCreate when there is no saved state and from onNewIntent. Both paths should behave as before, including showing the error from the error_enum extra. holdsWhilePaused defaults to true, which is what Qobuz wants. If another host overrides it, its broadcasts are handled immediately even while paused, and that only matters for whichever subclass chooses it. Qobuz's now-unused imports go away along with the copied fields.

Deezer and Juke need the same move: drop their receivers and pending lists, call listen, and override handle. Deezer keeps its own backStackCount and FragmentManager use, so its back behaviour needs a separate look. Tests should pin down several things. A broadcast sent while paused must be shown exactly once on resume. Back with one entry must finish the activity, and back with more must pop and hide the search view. showStart must leave a single entry. A Now Playing request must replace a loading screen and do nothing when Now Playing is already on top. And both receivers must be unregistered on destroy.